The invitation list screen no longer builds against the app's real resources and helpers. Its bottom-sheet actions, the delete confirmation dialog and the visibility rules all point at resource holders, view ids and helper signatures that the app does not provide. I want the screen to compile against the app's actual generated resources and current extension and dialog APIs, with no change in behaviour. The detail, resend, edit and delete entries must keep their visibility and enabled rules, and delete must still ask for confirmation first. Related invite screens have the same problem.

The fragment builds its bottom sheet from ids on a `ViewIds` holder: `invitation_detail`, `invitation_resend`, `invitation_edit` and `invitation_delete`. Drawables, strings and layouts come from sibling holders under `res`, and `setVisible` comes from `viewext`. `applyGuestState` enables or disables the detail, resend and delete entries. It shows detail only when `viewModel.statusFlag` is exactly false and the guest is scheduled. Resend shows for scheduled guests and edit for the rest. The enabled flag depends on `dateInterval?.e()` being non-null. Delete opens `createActivityDialog` with `iconId`, `okAction` and `cancelAction`, then calls `.k()` on the result.

None of these names match what the app exposes. Its resources live in `eu.dralania.swp.aota1185.R`. The extension lives in `app.ext.android`. The view model exposes the flag through `getStatusFlag()`. The date interval has an `end` property. The dialog helper takes `icon`, `first` and `second` and returns something I show with `show()`. The bottom-sheet layout defines its four action entries as `leave_now`, `leave_scheduled`, `stay_longer` and `leave`. Those names don't obviously match the actions, so I need to map them carefully. Detail goes to `leave_now`, resend to `leave_scheduled`, edit to `stay_longer` and delete to `leave`. I have to check that mapping against the layout file before I trust it.

One option is to replace every `ViewIds.x` and `StringIds.y` call site with `R.id.x` and so on. I'd rather keep the existing local names and point them at the real `R` nested classes with import aliases, for example `R.id as ViewIds` and `R.string as StringIds`. That keeps the call sites readable and matches how the sibling invite fragments are being fixed. `ButtonIds` and `DialogIds` both become aliases of `R.drawable`. That is fine as long as `button_positive`, `button_negative` and `dialog_icon` really are drawables, which still needs a look.

The conditions must not drift during the move. Detail visibility has to stay `== false`, so a null flag still hides the entry, as the comment says. Edit and resend stay complementary, keyed on `GuestStatusType.SCHEDULED`. The enabled list still covers detail, resend and delete but not edit, and I'm keeping it that way. The enabled check switches from `e()` to `end`. I'm assuming `end` is the value `e()` returned, so that check deserves a second look. The comment above it still mentions `e()` and may be worth updating. In the dialog, the positive triple still runs `deleteInvitation()` and the negative one still does nothing but dismiss.

Other files are part of the same job. `MyInvitationListAdapter`, `AddGuestFragment` and `InviteGuestFragment` use the same kind of placeholder holders and old member names, and each needs its imports aliased onto the real `R` classes. The adapter has its own renames, `createGuestLabel` and `labelIds`. The two invite fragments also switch to new layout names and accessors. I also need the string ids this fragment uses, `invitation_delete_confirm`, `global_action_ok` and `global_action_no`, to exist in the real string resources.

A test should open the sheet for each guest status type and check which entries are visible. With a scheduled guest and the flag false, detail and resend show and edit hides. With a scheduled guest and a null flag, detail hides. With a non-scheduled guest, edit shows and resend hides. A pending invitation with no end date should leave detail, resend and delete disabled and unfocusable. Tapping delete and confirming should call `deleteInvitation()` exactly once, and choosing the negative button should not call it.